The cart item binding base class, like the other binding bases, extends a superclass called e_2, whose name is unclear. Its constructor passes arguments in root, count, component order. These bases should extend the standard androidx ViewDataBinding and call its constructor in the order it expects.

CartItemBinding4 extends androidx.databinding.e_2 and calls super(root, 0, component). The other binding bases in app.databinding follow the same pattern and are moving together to androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observable fields. So I am changing the superclass and reordering the call to super(component, root, 0). Keeping the old argument order against the new superclass would either fail to compile or bind the wrong things. The 0 stays, matching the other bases with no observable fields.

The subclasses that construct CartItemBinding4 keep its own parameter order unchanged, so they should still compile. Any code that refers to e_2 by name, probably casts or inflate helpers elsewhere, still needs a look. MotionBaseBinding passes 2 rather than 0 and needs the same reordering. A test should inflate the cart item layout and confirm that getRoot returns the expected root and that setting languageWords still works.